Our dispatchers are built on a homegrown BaseDispatcher, so they cannot be used where kotlinx.coroutines expects a CoroutineDispatcher. Users want to launch coroutines on the Handler, Executor and bounded dispatchers directly, with the same behaviour they have today.

Today HandlerDispatcher, ExecutorDispatcher and BoundedDispatcher extend BaseDispatcher. Its hooks are needsDispatch and dispatch, and both take a BaseDispatcher as the context. TaskRunnable kind 3 holds the bounded dispatcher's delegate as a BaseDispatcher. It drains queued tasks, and once it has run at least 16 in a row it asks delegate.needsDispatch(dispatcher). If that returns true, it re-dispatches itself on the delegate. Rebasing everything on CoroutineDispatcher means the delegate field becomes a CoroutineDispatcher, the hook becomes isDispatchNeeded, and the context argument becomes a CoroutineContext.

In TaskRunnable I only retype the local and rename the call. The loop bound and the hand-back stay as they are. Passing the BoundedDispatcher itself as the context still compiles, because a CoroutineDispatcher is a context element, so I don't need to switch to EmptyCoroutineContext here. ResumableContinuation should probably pass the continuation's own context when it dispatches. Tests that call dispatch with the dispatcher as context should move to EmptyCoroutineContext.INSTANCE. The test that pins this down is the fairness case: 20 dispatched tasks where the first throws, checked through a single worker.